Booking seats does not tell the caller whether it worked. A request for too many seats, a negative count, or a non-existent session is silently ignored. The session page cannot confirm a booking. We want the booking call to report success or failure, and the seance page to show a confirmation message once a booking succeeds.

Today ReservationClient.addReservation returns nothing. It quietly returns when nbPlaces is below 0 or above 10, and it swallows every exception. SeanceServlet.effectuerReservation passes that silence on. There are two more faults. The new reservation's id comes from getNbReservations, so after a removal it can reuse the id of a reservation that still exists. The seance is fetched only after the reservation is created, so a booking for an unknown seance leaves an orphan row. I plan to return a boolean: false on the bounds check and in the catch, true after s.reservation. I will look up the seance with findByPrimaryKey before creating anything, and set the id to one more than the largest existing id found by iterating findByNothing.

The servlet returns that boolean. In PagesTest, j11 asserts true for 4 seats and false for 11, with 96 seats left after both calls. The seance.jsp check needs the page to print "Réservation enregistrée." next to "Places restantes : 77". That JSP still needs editing to show it. The ClientsTest cases pin down id reuse after a removal and the unknown-seance failure.